The AlbeLor EMV configuration step reads the bundle's firmware entry as if it were the terminal/EMV configuration. A bundle that carries both a firmware image and an EMV configuration therefore loads the firmware bytes as EMV data. The EMV step should read the bundle's EMV configuration entry instead.

For ReaderModel.DspreadAlbeLor, AlbeLorConfigurationBundleHandler asks readerConfigurationBundleFinder for the entry with ReaderConfigType.FIRMWARE, ConfigFormat.FIRMWARE_FILE and FileType.FIRMWARE_BIN, then wraps the result in AlbeLorConfig.EmvFileConfig. That is the same entry the firmware step uses. It only appears to work because the tests build one FIRMWARE_FILE entry whose payload is terminal JSON, so both steps read the same file. With a real bundle, the firmware step and the EMV step need different files. The fix is to look up ReaderConfigType.EMV_CONFIGURATION with ConfigFormat.APPCAPKPAIR and FileType.EMV_CONFIG. Hardware version, model and the exception-on-missing behaviour stay as they are. So a bundle that has only firmware now fails the EMV step with an exception from the finder, which is the intended outcome.

The tests need updating. The EMV-only bundle should declare an EMV_CONFIGURATION/APPCAPKPAIR entry. The combined test should use a bundle with two entries and check that the firmware image written to the reader is the firmware file (200 bytes, longer than the 96-byte page), not the terminal JSON. Configuration should still complete.